The ad recommender screen no longer builds against the current core extension, view model and analytics APIs. The null-check helper is now reached differently, the view model exposes the recommender data as a property, and the reply-success analytics call takes a renamed message argument. The screen should compile again and behave as before: it still observes recommendations and logs each sent reply with its message and the recommended-ads lead type.

Right now the fragment imports isNotNull as a top-level function from cl.evveria.core.extension, calls adDetailViewModel.getAdRecommender() both for the null check and to observe, and passes the reply text to eventDispatcher.screenAdReplySubmissionSuccess as the named argument message. All three no longer line up with what they depend on. isNotNull now has to be imported through GeneralExtensinsKt, a name whose spelling is unclear to me but which I keep exactly, because it is what the other callers use. adRecommender is read as a property, and the analytics parameter is now called messageAdReply. This fragment already uses the plain call form isNotNull(x), so only the import changes here. In other callers, AdDetailFragment and AutoFactActivity, the x.isNotNull() extension form has to become isNotNull(x).

Nothing in the behaviour should move. Every emission still builds a new adapter and resets the selection, and the event still carries adReplyBody.message.body and LeadType.RecommendedAds. A named argument has to match the new name exactly, and AdReplyFragment needs the same rename. The main test is a clean compile. Beyond that, a test should check that the observer is attached when adRecommender is non-null and that the success event still records the message body.